The dashboard dialog callbacks guard their captured references with an opaque helper, r9.j_2.e, whose purpose is unclear from the name. Replace it with the standard Kotlin null-check helper so the intent is obvious when reading and debugging. Behaviour stays the same.

In DashboardDismissListener, onDismiss first calls r9.j_2.e(fragment, "this$0") on the captured DashboardFragment. It then sets filterType to "Scanned", calls updateFilterSelection("Scanned"), and asks the view model to loadScannedBarcodes. The check is the usual non-null parameter guard. Its name hides that, so anyone reading the dashboard listeners has to look up r9.j_2 to learn what it enforces. I swap it for Intrinsics.checkNotNullParameter with the same argument and label, and import kotlin.jvm.internal.Intrinsics. A local alias or comment would keep the unclear call site, so I don't use one.

The same swap belongs in the other dashboard listeners and in the navigation directions class, applied consistently. Where an uninitialized navController is reported, that call becomes Intrinsics.throwUninitializedPropertyAccessException. Equality and the non-null expression checks get their matching Intrinsics helpers. A test should confirm that dismissing still falls back to the Scanned filter and reloads scanned barcodes. It should also confirm that a null fragment still fails with the "this$0" label.